In the material list, a recycled row whose material has no known picture path keeps showing the previous material's picture until the fetch finishes. With no repository, it keeps it for good. A late fetch result can also draw into a row that now shows another material. Each row should show only its own picture, or the default image.

When `m.materialPath` is null, the bind code only asks `materialRepository` for the picture. It attaches an `ImageLoadObserver` and leaves `rightImage` as it is. In a reused holder that means the old material's image, or a Glide request still pending for it, stays on screen. When the repository is null, that stale image never goes away. The fix is to call `Glide.with(...).clear(rightImage)` first, so any pending request stops, and then set `images_default` explicitly. Only setting the resource would leave a pending load free to overwrite it.

That fixes the bind side. The observer is the other half. It is tied to `lifecycleOwner`, not to the holder, so when the result arrives the holder may already show a different material. In the observer I compare `adapter.materials.getOrNull(adapterPosition)` with `material` by identity. It still records or clears `materialPath` on a success or an error, but it only draws when they match. `getOrNull` covers `NO_POSITION`. A test should rebind a holder to another material before the result arrives and check that the image stays the default.